The offline music screen no longer fits the helper classes it relies on. The theme helper, the popup dialog queue, the local MP3 sync helper, the Room database holder and the song list adapter have been renamed or reshaped elsewhere in the project, and this fragment still uses the old names, so it does not build. The fragment should use the current APIs and keep working as it does now. Tab colours, the one-time offline hint, blocking the UI until the first playlist sync finishes, the dark-theme search box and song filtering should all be unchanged.

Today the fragment reaches into several collaborators by their old names. It colours the tabs with `ThemeManager.getSelectedTextColor`. It compares `ThemeManager.themeIndex` against `Theme.Dark`. It queues the offline hint through `DialogScheduler`. It gets a `ContentResolver` from `LocalMusicSync.contentResolver` and starts the first playlist sync by handing a `PlaylistSyncJob` with a `SyncCallback` to `CoroutineLauncher.launch`. It reads playlists through `MBRoom.holder.getInstance().playlistDao()`. It filters songs with `songAdapter.new SearchFilter()`. Those owners are being renamed across the project; the carousel fields in `PageFragment` are renamed in the same pass. So nothing here is a behaviour bug. The fragment just has to follow the new surface.

Most edits are one-for-one. `getTitleColor` takes the selected tab text colour, and `themeMode`/`ThemeMode.Dark` take over the dark-theme check. `PopupDialogManager.enqueue` and `showNext` get the same type, the priority 4 and the same flags. The resolver now comes from `LocalMp3Manager.INSTANCE.getResolver()`, and the DAO from `getDatabase().getPlaylistDao()`. I keep the call shapes identical so the hint still queues once behind the `hasshownofflinemusichint` preference, and the search box still gets `bg_rounded_white` only in dark mode.

The sync launch needs the most care. There is no longer a job class to construct. The sync is a suspend function, `syncPlaylistFromSystem`, that takes a finish callback. I could write a small wrapper class, but a lambda passed to kotlinx `BuildersKt.launch$default` on `LocalMp3Manager.INSTANCE` as the scope is the least code. It keeps the same mask value 3 the old launcher received, so context and start mode stay at their defaults. The callback type becomes `FinishCallback` with `onFinish`. Its body stays as it is: hide `blockView` with 8 and only then call `pagerAdapter.startLoading()`. That ordering matters. Loading must not read the database before the first sync completes. I will still check that `onFinish` is delivered on the main thread the way `onSynced` probably was, since it touches a view.

Song filtering changes from constructing an inner filter to `songAdapter.getFilter()`. This probably assumes `SearchListAdapter` is `Filterable` and returns an equivalent filter. I need to confirm `getFilter()` returns a filter with the same matching logic and not a fresh, unrelated one. A null `Editable`, which happens when `searchField` is null, is passed in just as before, so the filter must keep handling null.

Other code has to line up too. Everything else that used the old dialog scheduler, the sync helper, the theme fields or the Room holder accessor will need the same renames. That work sits in the other files of this pass. In this fragment the `doInBackground` loop that builds `PlaylistItem`s from `PlaylistEntity` rows stays as it is apart from the accessor. I still want to check that `getAll()` returns a list that can be cast to `ArrayList` the way the old DAO's result could.

For tests, a fresh install with `isOfflinePlaylistSync` false should show the block view until the sync finishes, then hide it and load the pages. With the flag true, loading should start at once. The offline hint should be queued on first open only. Tab text colours should be the text colour and the title colour. The rounded search background should apply only in dark mode. Typing in the search field should filter the song list and fill `searchResults`.